The icon customization screen opens an input stream when it is created and never closes it. Every time a user finishes with the editor, that stream stays open and holds its resource. It should be released once the screen is gone.

Today IconCustomizeActivity opens the stream held in mIs during onCreate, and nothing in its lifecycle closes it afterward. Each visit to the editor therefore leaves a stream open. Leaving stale streams behind is wasteful, and on repeated visits they can pile up.

The natural counterpart to onCreate is onDestroy, so I am overriding it to call super.onDestroy() and then close mIs. Closing earlier, for example in onPause, would break the editor if the stream is still read after the user returns to the screen. close() throws IOException, which needs a new import. There is nothing useful to do if closing fails while the activity is going away, so I swallow it. Whether every path through onCreate assigns mIs still needs a look before relying on it. A test should drive the activity through to destroy and check that the stream is closed.